The hotel search form can't check its inputs the way the flight forms do. An empty destination, or a date field that lacks either the check-in or the check-out day, should be caught before a search runs, each with its own hotel-specific message.

CityValidator already handles the flight form's fields. The return-date check splits the field on " - ", trims whitespace and the RTL embedding marks \u202B and \u202C from each part, and passes only when exactly two parts are non-empty. The hotel form's date field holds "check-in - check-out" in the same shape, so I can reuse that exact check. A different approach, like parsing the dates, would behave differently from the flight form and trip over the Persian and RTL formatting. For the destination, notEmpty is enough. Both keep @JvmStatic so Java callers can use them the same way.

Each check needs its own string resource, validation_hotel_destination_empty and validation_hotel_date_empty, and those resources probably still need to be added. Tests should pin down these cases. A field with one day only, such as "2024-01-01 - " or "- 2024-01-02", fails. A field wrapped in \u202B…\u202C with both days present passes. A blank destination fails.